Deleting an account from its own detail page can bring down the home screen. When the user opens an account from the assets tab, deletes it and returns, the home screen has to come back showing only the accounts that remain. The remaining cards must also keep working: a new entry recorded against one of them should show up in that card's balance. The balances should still redraw when the user picks a different currency symbol in the settings. This flow is common, and a crash on the way back to the main screen is not acceptable.

The asset card draws its balance through `AssetsItemHolder.bindMoneyText`, which the kind-1 branch of `ModelObserver` calls. That branch hangs off whatever `RecordViewModel.getRecordLiveData()` returns. Today that is the full record list, `recordData`, and the value it delivers is ignored: the text always comes from `assetsItemHolder.assets!!.money`. So every change to the record list, and every redelivery when the home screen comes back to the foreground, rebinds every card's balance. That includes a holder whose asset has been deleted, and the `!!` then throws.

On a phone the sequence is: the home screen pauses, the detail page opens, and the home screen stops. The user deletes the account, which marks it with state 1, and the detail page finishes. The home screen restarts, starts and resumes, and its observers fire again. At that point a holder can hold no asset, and the money callback crashes. I want two things. The callback should not depend on the record list at all. A holder with no asset should leave its text alone instead of throwing.

For the first, I could keep observing records and only guard against null. But the records were never the real trigger, because the value was unused. What the cards need to react to is a new currency symbol. `TimeRangeData` already knows when that changes, in the `currencySymbol` setter. I will give it a `MutableLiveData<String?>` that the setter also writes, and make `getRecordLiveData()` return that. Its type becomes `LiveData<String?>`. `ModelObserver` has to cast the value to `String?`, and `bindMoneyText` takes a `String?`. The new LiveData starts with a null value, so a card that observes it gets a delivery right away and draws its amount on first bind, as it did before. `recordsResult()` still returns `recordData` for the other callers. The getter's old meaning is lost, so I still need to check where else `getRecordLiveData` is used. For the second, `bindMoneyText` returns early when `assets` is null and leaves the text as it was. I will document that in its comment.

The risk is that balances stop updating when a record is added, since record changes no longer drive this callback. I expect the assets list to rebind the card itself when the Assets row's money changes. The test has to confirm that rather than assume it.

The test follows the phone's lifecycle with real controllers. `openAssetsPage` returns its `ActivityController`, so the test can pause and stop the home screen around the detail page. Then it restarts, starts and resumes the home screen, and only after that stops and destroys the detail page. The test clicks delete, confirms the dialog, and waits until the card row has state 1. It checks that the detail page is finishing, and that the grid then lists only the cash account. Next it opens `RecordAddActivity` and waits for a selected asset and secondary types. It enters 1, 2 and confirm, waits for the cash account's money to be -1200 in the database, and waits for the first card's text to show that amount formatted. Row lookup repeats across tests, so I am pulling it into an `assetRow(n)` helper and reusing it in the existing click-through test.

Because this test soft-deletes an asset and writes a record, the `seeded` setup has to reset more than balances. It must set `state = 0` back on every asset and clear the Record table. Otherwise the other tests in the class would start from a deleted account or a stale balance.